The icon-pack parser calls string helpers that have cryptic names: e0.f.P, e0.f.R, e0.f.w and e0.n_2.v. Nobody can tell from reading whether a call takes the text before or after the separator, or what the fallback is. The appfilter component parsing should read plainly, with "{…}" stripped and "pkg/cls" split. It should match the same items and build the same keys as today.

Right now, for each item, the parser gets the "component" and "drawable" attributes and strips the braces with e0.f.P and e0.f.R. It skips any item that has no drawable or whose component lacks a "/" (the e0.f.w test). It splits the component into a package part and a class part. If the class part starts with "." (e0.n_2.v), it puts the package in front, then builds the exact key "pkg/cls". The meaning of each helper comes only from how it is used, and those names are unclear. I'm switching to kotlin.text.StringsKt with the same arguments: substringAfter and substringBefore with explicit missing-delimiter defaults, contains with ignoreCase false, and startsWith with ignoreCase false.

The edge cases need care. If there is no "{", the empty default makes comp empty, so the "/" check drops the item. The same happens for a missing "}" after that step. When splitting on "/", the fallback is the whole comp, though contains has already confirmed the slash. Other files are moving to StringsKt the same way, so the e0 helpers may end up unused; that still needs a check. A test should feed a small appfilter with these inputs: "{pkg/.Cls}", "{pkg/pkg.Cls}", a component without braces, one without a slash, and one with no drawable. It should confirm which keys exist. It should also check that a later duplicate item overwrites the earlier one.